The view-binding and extra-injector classes still call the old accessor names on the seed generator classes, so they no longer line up with the current seed-helper API. Each call site should use the right accessor for its class, so the project compiles again and the helpers stay consistent.

Today ListInfoLabelItemView_ViewBinding takes its decoding keys from SeedGenerator2.getKey() for the value mask and key, and from SeedGenerator.getKey() in unbind(). Those seed helpers now expose their values under different names: SeedGenerator2 through getValue(), SeedGenerator through seedInt(). Probably the old getKey() accessors are gone from them, so these calls no longer resolve. I rename only the accessor at each call site. The XOR constants, the (short) casts and the decoding loops stay as they are, so the keys come out the same as long as the new accessors return what getKey() returned. I still need to check that in the generator classes themselves.

This isn't limited to one file. The extra injectors and the other view bindings need the same mapping. XorShiftRandom moves to nextInt(), and RandomState becomes getKey() where seed() was used before. A test should bind and unbind each view and run the injectors, checking that the decoded IDs and messages still come out as expected. Building the project is enough to show that no stale accessor is left.